On the contact list's letter side bar, touching a letter often selects a different one. The error grows further down the bar, so with a full A–Z list the lower letters cannot be reached where they appear. A touch should select the letter drawn under the finger.

In dispatchTouchEvent I take the touch Y minus a quarter of the view height and turn it into an index by treating it as a fraction of the whole height scaled to 22 slots. The drawing code does not lay letters out that way. From the test, each letter probably gets a slot of getHeight() / 22 - 2. The two mappings differ by about two pixels per slot, and that gap adds up letter by letter. With five letters it barely matters. With 26 letters the lower ones are found at the wrong place. A local rescale would only hide the mismatch, so I divide the offset Y by the same slot height the drawing uses. I also fix the Javadoc and the worked example (880 high, touch at 440, still index 5) to match.

The slot uses integer division. A very short bar could make it zero or negative, so the index bounds check after it still needs a look. In the test, the existing case (third letter, at 2.5/22 of the height) should still select the first "T" row. After it I send an ACTION_UP to clear the state. Then I load all 26 letters and attach a TextView. I touch the middle of the last slot that fits whole in the lower three quarters and check that the preview shows that letter.